Whether the player-choice bottom sheet appears after a quality or server is picked is read through several different settings accessors (getPlayer, getExternalPlayer, getPlayerPicker, getPlayerOption and others). One user preference should govern this consistently everywhere, so the sheet behaves the same on every screen.

In StreamChoiceClickListener2, after a quality is chosen, the code checks `preferences.getSettings().getPlayer() == 1`. If that holds, it builds a Dialog with `dialog_bottom_stream` so the user can choose a player. Any other value plays the chosen URL immediately. The other dialog listeners make the same decision, but they read differently named getters: getPlayer, getExternalPlayer, getPlayerPicker, getPlayerOption, getExternalPlayersEnabled. Most of the comments describe the same flag, "1 shows the sheet". The inconsistent names make it unclear whether these getters read one preference or several.

I am pointing every site at a single `getShowPlayerChooser()`, with the comparison against 1 kept exactly as it is, so the branching does not change. The old getters on the settings model probably need to be folded into this one, and any remaining callers need a look. A test should pin down two behaviours. With the value 1, the bottom sheet dialog is created. With 0 or any other value, the selected quality's URL plays directly.